Add a way to send the OM SDK impression for display and video ads. Callers currently have no single, guarded entry point that reports the ad as loaded and its impression on a started session. Video impressions should be sent only when the media events exist and the ad view has a positive width.

The Controller already has synchronized static loaders, such as the video error one, that check the session before touching OM SDK objects. It also has helpers: isActivated, isSessionValid, isMediaEventValid and logOmSdkException. I want the same pattern for impressions. The standard path should return false unless the SDK is activated, the session is valid and its adSessionRef is non-null. It should then call loaded() followed by impressionOccurred(). An IllegalStateException from the OM SDK, for example when an event is sent twice or in the wrong state, is logged and turned into false rather than crashing. The boolean lets callers know whether the impression went out.

For video, I wrap the standard path and do not duplicate it. It bails out when the width is zero or negative or when isMediaEventValid fails. Callers probably need to be wired to these methods. Tests should pin down that each guard returns false, that a thrown IllegalStateException returns false, and that a valid session gets loaded before the impression.